Two tests, one in the basket suite and one in the nasiya application suite, each carry the same hand-written routine. It holds a screen before its view exists until the server has answered its first request, then lets the view come up. Keeping two copies invites drift, and the next screen that needs this would copy it again. One shared way to do this is wanted.

Today BasketTest builds a local `limit` helper around `setMaxLifecycle`. It first adds the fragment and caps it at CREATED with `commitNow`. Then it waits until "GET site/regions" appears in `rule.server.requests` and idles the main looper five times with short sleeps. Finally it raises the cap to RESUMED. NasiyaApplicationTest does the same for `PassportDataFragment` and "GET installment/documents". The only real difference between the two is how the fragment is added: once by tag as a headless fragment, once into `android.R.id.content`.

I'll move the sequence into a scenario extension in the shared test helpers. It takes the server, the fragment, the request string, and a `FragmentTransaction` lambda for the add step, so each caller keeps its own add call. Taking a lambda is simpler than keeping the old `state == CREATED` branch inside a nested helper. Both test files then drop their `Lifecycle`, `Looper` and `Duration` imports, and the helper file gains `FragmentTransaction` and `Lifecycle` imports. The existing tests should keep passing unchanged: the region picker still offers "Toshkent shahri", and the passport selfie still goes INVISIBLE.